When a playlist file opens but fails to read without throwing, for example because it has no saved time, the manager leaves its status at LOADING. It also broadcasts LOADING as the reason the playlist was not loaded. Callers and listeners should see ERROR_LOADING instead, so that a bad file is reported as an error rather than as a load still under way.

Today each PlaylistManager variant calls the loader's read and then checks isCancelled and isFailed. If either is true, it returns the null playlist without setting any status. The status stays at the LOADING the caller set, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. Comments in several places even document that outcome. A failed read is a real error, though, and LOADING is misleading to anyone reading the status. So in every variant I set ERROR_LOADING when isFailed is true, on whichever form of the early-return or else branch each variant uses. I leave cancellation alone, because that is meant to be reported by the caller. I also update the comments that list LOADING as a possible broadcast status.

The test that writes "other.playlist" with only a title line currently asserts LOADING. It should now assert that the broadcast extra is ERROR_LOADING, and also that status.apply on the app returns LoadStatus.ERROR_LOADING, so both the broadcast and the stored status are pinned.